Several game fields and methods have names that hide what they hold. The hero's equipped spirit slot is called `nextState`. Its potion and talisman stacks are `stamina2`, `energy` and `mp`. The stage loader is `hasEntity`. The trap and decoration tables and the platform query also have unclear names. Tests, save code and menus all reach these members by name, so the wrong names mislead everyone who reads or writes them. The members should be named for what they mean, and every caller, including the reflection-based tests, should keep working.

The tests reach into the game by reflection. They use `Phone.get`, `Phone.set` and `Phone.call` with string member names. That means a rename in the game classes breaks them only when they run, not when they compile. The world test reads the hero's `nextState` to pick the active unit through `getUnit`. It reads `LookupTables.tables` and `loadShortTable` to count traps and decorations. It also walks `getTargets` and checks `advanceCounter` against platform kinds 0, 1 and 12. None of these names says what it does. The save code in Config shows the meaning plainly: `savedValues[10]` holds the equipped spirit slot, and 21 to 23 hold talisman, HP potion and MP potion counts. `mapData` holds flags, and `hasEntity` builds the stage step by step.

I prefer a straight rename to adding accessors beside the old names. Two names for one thing would keep the confusion alive. The reflective tests would keep compiling against whichever name they happen to use, and nothing would warn when they drift. So the hero gets `spiritSlot` with a matching `setSpiritSlot`, plus `hpPotion`, `mpPotion`, `talisman`, `skillPoints` and `maxHp`. LookupTables gets `traps` and `loadDecorations`. Config gets `getPlatforms` and `loadStage`, and the trap type read becomes `getType`.

Every string literal naming these members in the world, fight and menu tests has to move in step with these renames. So do the save and load code and whatever else calls these members; I still need to check for remaining callers. The save layout must stay the same. Only field names change, not the order or width of the values written, so old saves keep loading. The existing tests already pin down the behaviour: trap and decoration counts match the tables, only platform kinds are stood on, and potions heal a third. They should pass unchanged apart from the names.